The video editor's Flutter plugin offers no way to get an audio waveform for a media file. Dart needs to call "getWaveform" with an id, an input path and a samplesPerSecond rate, and get back per-channel peak values for the whole file. While Dart is listening on the events stream, partial chunks should arrive as the work goes on, so the timeline can draw progressively. The job must be cancellable through the existing "cancel" call using the same id. A file with no audio track should answer with an error, not hang or crash.

Right now onMethodCall sends "extractAudio", "cancel", "getMetadata", "hasAudio" and "getThumbnails" to handlers, and anything else returns notImplemented. The cancel handler takes the job out of activeJobs and acts on it by type: a CancelToken gets its cancelled flag set, and a coroutine Job is cancelled. The waveform worker (ProbeRunnable, run with a probe.Request) is built elsewhere. What is missing here is the method-channel entry that reads the arguments, starts the worker and registers the job so it can be cancelled.

I'll add a getWaveform branch. It builds a Request from "id", "inputPath" and "samplesPerSecond", and the rate falls back to 0 when absent so the worker's positive-rate check rejects it instead of failing here. A fresh CancelToken goes to MiscHelpers.startBackgroundTask together with two WaveformDispatcher instances for the final result and the error path, plus an ErrorCallback that sends each chunk through handler.post with a TaskDispatcher onto the events stream. Streaming is enabled only when eventSink is not null, so no chunks are built when nobody listens. I put the returned value in activeJobs under the request id. It is probably a probe.Handle, so cancel needs a matching branch that calls its cancel(). That fits the existing per-type pattern and avoids shoehorning it into CancelToken or Job.

Edge cases: a file with no audio track should give the error code NO_AUDIO. A cancellation midway through should answer CANCELED with "Waveform generation was cancelled". The worker's callbacks run on the handler's thread, so the answer reaches Dart on the main looper. Tests should pin down the following. Complete results carry left and right peaks at both 10 and 4 per second, with startIndex 0, isComplete true and totalDuration 3000. Streamed chunks start at 0, perSecond and 2·perSecond, with the right slices. A silent video gives NO_AUDIO. Cancelling a long file gives CANCELED.